The boolean locals in MCSBroadListParcel that track whether a broadcast entry was read from or written to preferences carry an "n" prefix: nReadSuccess and nWrapSuccess. In this codebase that prefix suggests a numeric value, so the names mislead anyone reading the load and save paths and the two JSON helper methods. Please rename these flags so their names follow the boolean prefix convention, without changing any behaviour. Saved preferences, the JSON keys and the return values of the read and write helpers must stay exactly as they are.

Right now the class loads each stored entry by fetching the "list" plus index string from SharedPreferences and passing it to WrapReadData. It adds the MCSBroadStruct to BroadList only when that call returns true. Saving works the other way: WrapWriteData fills a JSONObject, and the string is committed under the same key only on success. Both helpers start a local flag at false, return it early when an input is null (or, for reading, when the string is empty), set it to true after the JSON calls, and leave it false if a JSONException is caught. The logic is sound. The trouble is the names: a boolean called nReadSuccess or nWrapSuccess reads like a count or status code, which clashes with the b prefix the rest of the code probably uses for booleans such as bAudio.

The fix is purely a rename of the locals to bReadSuccess and bWrapSuccess, both in the two helpers and at the call sites where their results are stored. I am not changing the flow, for example by having the helpers return directly or throw instead of using a flag. That would mix a behaviour change into a naming cleanup, and the early-return-false shape is what callers rely on. The JSON key strings like "bAudio" and "FPS" and the preference keys stay untouched, so data already on disk keeps loading.

Since these are method-local variables, nothing outside this class can refer to them, so the rename cannot break other code. Similar n-prefixed booleans may exist in sibling parcel classes and are worth a look for consistency. No new test is really needed. An existing round-trip test should simply keep passing: write a list, read it back, confirm the entries match, and confirm that a null or empty stored string still yields no entry.